The booking details fragment for Tier imports a set of odd, project-local packages for the Kotlin runtime types it relies on. These include functions.Function0, lambdas.LambdaBase, platformcfg.Lazy and Unit, of.ListUtils, scheduler.Job, and util.ViewUtils. They do not match the real Kotlin standard library and coroutines classes. Other fragments are being moved to the real types, and this one should match them. It should refer to the genuine Kotlin lambda, lazy, unit and coroutine job types, and to the app's own ViewUtils, so the code is readable and builds against the real libraries.

Right now this fragment's lambda classes extend LambdaBase and implement Function0 and Function2 from unclear packages. That applies to its nested predicates, PastNotPausedPredicate and ActiveNotPausedPredicate, and to the local ModelInitializer. It builds its view model lazily through ListUtils.lazy from a package named "of". It also imports Lazy and Unit from platformcfg and Job from scheduler. Nothing about these names says what they are. From the way they are used, they are plainly the Kotlin runtime: a lambda base class, the function arities, lazy and Unit, plus the coroutines Job. Related files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.LazyKt and kotlin.Lazy, so this file should use the same types.

The fix is mostly a straight swap of references. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Lazy, kotlin.Unit, kotlin.LazyKt and kotlinx.coroutines.Job. I change the three lambda classes to extend Lambda, and I replace ListUtils.lazy with LazyKt.lazy. ViewUtils moves from util to app.format, next to the other formatting helpers already imported from there, such as ToastUtils and TransitTextFormat. I could have kept a thin adapter layer with the old names, but that keeps the confusing naming alive and differs from the sibling files, so I won't.

Behaviour has to stay the same. LazyKt.lazy with a single initializer gives synchronized lazy semantics, and I expect the old helper did the same, though I should confirm that. The timing rule in the comment still holds: the initializer calls requireActivity and requireContext, so the first read of getBookingDetailsViewModel must happen after attach. Lambda takes an arity in its constructor. I should check that each predicate and ModelInitializer passes the correct arity to super, 2 for the predicates and 0 for the initializer. I also need to check that their invoke signatures match Function2 and Function0 exactly. Any leftover uses of Unit or Job elsewhere in the file must resolve against the new imports.

A test should create the fragment and read the view model only after attach. It should confirm that the same instance comes back on repeated reads. It should also check that both predicates give the same results as before for past/paused and active/paused booking states.